When the chapter list loads on the comic details screen, the chapter count overwrites the tag line, so the comic's tags disappear. The count should appear beside the "updated to" chapter text on the time line, and the tags should stay visible.

Today, `onJsonString` turns the returned data into `chapterList` once the response code is 200 and there is data. It then writes `detail_chapter_count` straight into `tagText`. That replaces whatever tags were in that view. The time line is the better place for the count, because it sits next to the update status. So I set `timeText` to the `detail_update_to` string built from `comic.getNowChapter()`, add two spaces, then add the chapter count. I leave `tagText` alone.

Building the whole string here means this handler owns the update part too. Anything else that sets `timeText` still needs a look, so that this value isn't overwritten later and doesn't overwrite something it shouldn't. `comic` is probably set by the time this callback runs, but I should confirm that. I am also assigning the `fromJson` result through an explicit `List<ChapterList>` cast and suppressing the unchecked warning, which suggests its return type isn't already that list type.

A test should check that after a successful response, `timeText` holds both the "updated to" text and the count, and `tagText` is unchanged.